The database accessors have misleading names. `notesDao()` returns the reading history (ReadedBooks rows), and `followingDao()` returns the saved notes (NotesList rows). Callers have to carry comments explaining the mismatch. The accessors and their DAO types should be named after the data they hold, so the code reads correctly.

Today AppRoomDB exposes `notesDao()` typed as NotesDao, whose implementation stores ReadedBooks in readed_books. It also exposes `followingDao()` typed as FollowingDao, which works on NotesList rows. There is already a ReadedBooksDao interface, but it declares no methods. The class comment and a comment in BookViewerActivity both have to explain that the names don't match the contents. I will rename the accessors to `readedBooksDao()` and `notesListDao()`. ReadedBooksDao takes over the getAll/findByName/insert methods, and FollowingDao becomes NotesListDao. These names track the entity classes and the table names listed in AppRoomDB_Impl's TABLES array.

The alternative is to keep the old names and add more comments, but that leaves every caller confusing. So every caller has to move over: AppRoomDB_Impl and the `_Impl` DAO classes, BookViewerActivity, NotesActivity, HomeLoadTask, and the Robolectric tests. The table names stay the same, so stored data is untouched. Existing tests that insert history and notes and read them back should keep passing through the new accessors.